The notification workers no longer build against the current NotificationInfo fields and still call isOpenTle() as a method. Update the base worker so the notification data uses the current field names and the TLE-open check reads as a property, keeping behaviour the same.

Right now getNotificationData builds a NotificationInfo using buttonTitle, icon and payload. These names no longer match the data class, which probably now calls them ctaBtnText, iconPath and params. The TLE bundle from tleInfo?.type?.toBundle() still has to land in the slot that carries extras, so it goes into params. FreeBoostersOnExitWorker overrides this by copying with the game-mode bundle, and it has to copy into params as well. If it kept using extras, its bundle would not replace the base payload. isOpenTle() is a pure derived check on notificationType with no side effects, so it reads better as a val with a getter. The getter re-evaluates each time, the same as the old function did.

CustomLocalNotificationWorker's log line and its branch have to drop the call parentheses. Other subclasses may also call isOpenTle() or read the old field names, and they still need a check. A test should confirm that a missing tleInfo or type gives null params, that the TLE bundle ends up in params, and that the free-boosters worker's params hold the game-mode bundle.